The jaw and lips slider tools are driven through a general-purpose class, BeautyResizeToolController, which exposes its host and binding as raw fields. Callers reach straight into that class's internals. The tool's view needs a clear, jaw-tool-specific type, with accessors for the host and binding, so callers stop depending on the generic controller.

In SelectionAction, both selection branches read presenter.view into a local typed as BeautyResizeToolController. Before that they call updateUndoRedo on presenter.view itself, and then call selectJawItem on the local, passing the mode of the JawCommand at selectedIndex. The view is now JawToolView, so only the local's declared type changes. The calls, the ordinal switch and the IndexOutOfBoundsException hazard stay as they are. I'm keeping the odd local names so the rename stays narrow.

Other places have to follow. SelectionUpdateAction casts faceSliderTool.view to the new type. InitTask2 cases 12 and 15 should go through getToolBinding() instead of the binding field. The two click listeners should use getJawHost() instead of host. The construction site should build the new view with a ToolHost argument instead of MediaEditView. The presenter's view field declaration and any remaining references to BeautyResizeToolController still need a look. A test should check that selecting an undo/redo entry still calls updateUndoRedo with the stack sizes and selects the right jaw mode.